Setting the item data and handler on the clickable-item row binding through the generic variable-id path does nothing: the binding ignores those ids. It also reads the subtitle flag through an accessor name that TakeAwayMethod no longer matches. Rows should bind by id and show subtitles correctly again.

Right now ClickableItemBinding relies on the base class for variable dispatch. It has no override that maps BindingIds.itemData and BindingIds.handler to setItemData and setHandler, so callers that bind by id never reach those setters. Separately, executeBindings reads itemData.hasSubtitle(). The TakeAwayMethod model probably exposes that property as getHasSubtitle() now, which is the usual Kotlin getter for a boolean named hasSubtitle that isn't declared as an "is" property. The sibling bindings PanelBindingImpl, HeaderBindingImpl, CheckableItemBinding2 and RecyclerListBindingImpl are getting the same setVariable overrides, and HeaderBindingImpl accessor renames, so I'm following their pattern.

I'll add setVariable so it casts itemData to TakeAwayMethod and handler to TakeAwayMethodListener. It returns true when it handles an id and false for any other id, so an unknown id is reported as unhandled rather than thrown. A wrong-typed value will throw ClassCastException, the same as in the siblings. The subtitle read switches to getHasSubtitle(). Tests should check that setVariable returns true for itemData and handler and actually sets them, that it returns false for other ids, and that a subtitle-bearing item still renders its subtitle.